The broker form binding exposes its button row as `rightContainer`. That name describes where the row sits on screen, not what it holds, and it does not match the names used elsewhere. The field should be renamed so it says what it is. Every caller then refers to the button layout by the same, clearer name, in line with similar renames in other bindings.

`BrokerFormBaseBinding` has a public final `LinearLayout rightContainer`, set from a constructor parameter of the same name. That parameter sits between `leftContainer` and `firstButton`. The constructor comment already warns that the parameter order differs from the field order. So I want the rename to touch only the name and leave the position of the parameter alone. The generated subclasses that call this constructor pass arguments by position, and reordering would silently swap views of the same type. I'm renaming to `buttonLayout` in the field declaration, the constructor signature and the assignment. The super call with one observable field for the included button binding stays as it is, and so do the other fields.

This matches the renames in `LoginChangeUserBinding`, which moves from `contentLayout` to `formLayout`, and `HeaderNavBinding2`, which moves from `header` to `headerBinding`. Binding field names usually come from layout ids, so the matching id in the broker form layout XML probably needs renaming too. Any fragment or view code that reads `rightContainer` has to switch to the new name, and I still need to search the project for those uses. A check should confirm that the project compiles and that `buttonLayout` points to the same view as before.